Code that runs inside an event callback or update pass cannot tell which event is currently being dispatched on that thread. We need that to be observable, correct for nested dispatches, and restored after a pass even when a callback throws, so reentrant logic can behave properly.

Right now dispatchCallbacks and dispatchUpdates clear the scheduled flag for the main or worker side. Each calls c() on its target collection and, if it returns true, walks the targets and always calls d() in a finally block. Nothing during that pass records which event is running, so a callback has no way to know it is inside a dispatch for this channel's event. I'm adding a thread-local on EventTarget, named dispatching. Both passes set it to this channel's event while they run. It should be a thread-local and not a plain field, because main and worker passes run separately.

Nesting is the real edge case. A callback can fire another channel's dispatch, so each pass saves the outer value before calling c() and puts it back in the finally, next to d(). A throwing callback then can't leave a stale event behind. When c() returns false the value is never touched. Tests should check the current value inside a callback, inside a nested dispatch, after return, and after an exception. Other code that reads this value probably still needs to be written or checked.